Several problems on the "Me" screen need fixing. Tapping the order entry opens the order page only when the id-1 menu item happens to be first in the menu list; otherwise nothing happens. A menu list that arrives from the server after the user info has refreshed is not shown until the next refresh. The wrong-answer-record slot falls back to the default icon based on the wrong field, so an item with an icon can still show the default. Refreshing user info while the fragment is detached can crash. All of these should behave correctly.

In the click handler, the loop over menuItems has an unconditional break after the id check. That break leaves the for loop, so only the first element is ever compared against id 1. The fix is to move the break inside the `if (objListBean.getId() == 1)` block. The loop then scans until it finds the order entry, opens HybridActivity once, and stops. The existing comment needs rewording to match. When no element has id 1, the loop simply finishes and the case's own break ends the switch, as it does now.

loadMenuItems only assigns menuItems. The slots are redrawn in updateViews, which runs after a user-info refresh, so a late menu response stays invisible. I'll call updateViews right after assigning the list, but only when userInfo is non-null, since updateViews probably depends on it. If the menu arrives first, the later user-info refresh still draws it, so either order now ends with the menu shown. I'll update the javadoc to say so. For case 13, the check uses getMenuUrl while the loader uses getMenuSrc. It should test getMenuSrc so the default icon_me_2 appears exactly when there is no image source, like the neighbouring cases.

initImmersionBar calls getActivity().getApplication() without a null check. If it runs while the fragment is detached, that throws. An early return when getActivity() is null avoids this, and there is nothing useful to refresh without an activity anyway. The updateViews call from the menu callback may have a similar lifecycle risk, since it uses getActivity() for drawables; that still needs a look. Tests should cover these cases: the id-1 item in a non-first position opens the order page once; the menu arriving after user info is rendered; an item 13 with an empty URL but a valid src loads the remote image; and initImmersionBar on a detached fragment returns without crashing.